The search engine and its callers no longer agree on names. Screens and helpers across the app ask the engine to start a search, bind or unbind a listener, cancel ("request an update"), apply a filter, check whether a search is still running, and read an execution's search id, using names the engine does not offer. Within the engine, the itinerary path still talks to the result store with names the store has probably dropped: it now uses saveSearch and setTimestamp. The engine should build against both the store and its callers, with no change in behaviour.

Today the itineraries branch of the private startSearch(search, callback, forceNewExecution) registers the search in the result store through register(uuid, search, false). The task's completion action calls setExpiry(uuid, now plus half an hour). Other code now calls saveSearch on the store and reads the value back with getTimestamp. This includes CalendarBrowseActivity after searchBrowse and JourneyResultActivity for ESTIMATED_SEARCH_EXPIRY_TIME. So the store API is probably saveSearch/setTimestamp/getTimestamp, and these two engine calls are the ones left behind. I switch them to saveSearch and setTimestamp and keep the arguments exactly as they are. The UUID stays the one on execution.metadata, returned to the caller, and the value stays now plus half an hour. Even though the name is timestamp, the value is still read back as an expiry.

The caller side is wider. The journey click helper reads searchMetaData.getSearchId(), and other callers use startSearch(search, callback), registerCallback/addListener, removeCallback/removeListener, requestUpdate, updateFilter and isSearchActive. I could rename every caller to the engine's existing names. But those callers are spread over files I would rather not churn, and some are probably still being written. Thin delegating methods keep both spellings working and leave one real implementation behind each operation. So getSearchId returns getExecutionUuid(), which keeps the defaultUuid fallback when executionUuid is null. The two-argument startSearch passes forceNewExecution as false, the same as the existing public entry near it. requestUpdate goes to cancelSearch, updateFilter to applyFilter, the bind and unbind aliases go to bindListener and unbindListener, and isSearchActive goes to isExecuting.

The delegators themselves are not synchronized. They simply call into the synchronized bindListener, and whatever locking cancelSearch, applyFilter, unbindListener and isExecuting already have, so no new race appears. The guard stays too: unbind detaches only the listener that is currently bound, so an old caller using removeListener still cannot detach a newer listener. The new public startSearch overload must not clash with the private three-argument one, and it does not, since the arity differs.

Tests should pin down the following. The UUID saved in the store equals both getExecutionUuid() and getSearchId() on the returned metadata. getSearchId falls back to the default UUID when none is set. After the completion action runs, the store's getTimestamp returns a value about half an hour ahead. Each alias gives the same result as its target, including bind returning false for an unknown execution and a stale listener failing to unbind a newer one. The other callers of the store and the engine still need a check that none rely on the old names.